When WeChat delivers a share answer to the WeChat entry screen while that screen is already open, nothing happens. The screen stays up and the user never sees the result toast. It should behave as it does on a fresh launch: show "分享成功" or the cancel message, then close.

The existing test covers WeChat's share answers through wechatAnswers, with 0 giving "分享成功" and -2 giving "您取消了分享". Those paths start WXEntryActivity fresh, so the answer arrives with the creating intent. If the activity is already running and WeChat hands the answer over again, it probably arrives through onNewIntent. The activity most likely never passes that intent on to the WeChat API's handleIntent, so onResp never fires. The fix that seems right to me is to override onNewIntent, call setIntent, and hand the new intent to the same handler used on creation, rather than duplicating the response logic. The exact current code path still needs a look.

For the test, I build the activity with setup() so it is resumed. Then I deliver a new intent with _wxapi_command_type 2 and _wxapi_baseresp_errcode 0. I assert that the activity is finishing and that the latest toast is "分享成功". That pins down that the second delivery is handled fully, both the toast and the close.